The six answer-button ids of the Variants6 screens are written out in three test classes: RecreationTest, Variants6TimeTest and Variants6Test. Keeping these copies in step is error-prone whenever the layout's buttons change. The tests should take the button ids from one place that all of them use.

RecreationTest builds its own local array of the six var6Ch button ids. It passes that array to answersSurvive for both Variants6 and Variants6Time. Variants6TimeTest's answer method spells out both the Ch and Ru id lists inline in a ternary. Variants6Test already holds CH_BUTTONS and RU_BUTTONS, but as private fields, so the other classes can't reach them. The simplest single source is to widen those two arrays to package-private and give them a short doc comment saying both activities share them. Moving them into the Quiz helper would be the other option, but they belong with the Variants6 tests.

RecreationTest then passes Variants6Test.CH_BUTTONS straight to answersSurvive. Variants6TimeTest picks one array by the ch flag and calls Quiz.buttons once. The ids and their order stay the same, so test behaviour shouldn't change. The existing tests should still pass as they are.